The binding class for the settings menu item does not compile. Its last field and constructor parameter are named with a bare numeral, and `this.1 = 1` is not valid Java. The field is declared as a View. The class needs a legal, meaningful name and a proper type for that slot, so the module builds again and callers can construct the binding.

Right now SettingsMenuFragmentItemBindingImpl declares `public final android.view.View 1`, takes a parameter of the same name, and assigns `this.1 = 1`. None of that is a legal identifier in Java. How it got that name is unclear, but it blocks compilation of the whole file. The other fields (descriptionText, icon, layout, titleText) are fine and stay as they are. I'll rename the slot to `variant` and make it an `int`. It reads as a per-item variant value rather than a child view, and the item doesn't seem to need a fifth view reference. That is my inference. I should confirm it against how the layout and the menu adapter use this slot.

Changing the constructor signature from View to int means every caller that passes this last argument probably has to change. The generated mapper or inflate/bind helpers that build this binding still need a look, and so does any code reading the field. A test should build the binding with a known int and check that `variant` holds it, with the other views assigned unchanged.